Several fragments carry misspelled identifiers that make the code harder to read, search and maintain. In the activities builder fragment the draft list view is called lvWarmUpDralf and the draft list activtyDrafts. Elsewhere there are names like lessn, a button named btnProject that really holds the equipment button, and listTermPLanFilter with odd capitalisation. Anyone grepping for "activity" or "drafts" misses these, and misleading names invite mistakes. The request is to correct these names so they say what they hold, with no change to behaviour, layouts or resource IDs.

Right now the builder fragment keeps two private fields, lvWarmUpDralf for the ListView found by R.id.lv_activities and activtyDrafts for the list built from WarmUpActivity.filterByDraft(WarmUpActivity.getAllForCurrentApp(), true). The inner ActivitiesAdapter passes activtyDrafts to its super constructor, looks items up by position in getView (both in the click listener and when binding the text), and returns activtyDrafts.size() from getCount. Nothing is wrong at runtime. The problem is purely that the names are typos, and "Dralf" says nothing about what the view holds.

I'll rename them to lvWarmUpDrafts and activityDrafts. A rename done by hand has to reach every reference: the field declarations, the assignments and the setAdapter call in onCreateView, the adapter constructor argument, both get(position) calls, getCount, and the comment in getCount that names the field. Because ActivitiesAdapter is a non-static inner class that reads the outer field directly, no parameter or accessor hides a reference. A missed spot would fail to compile, not misbehave silently. I am not renaming the resource ID tv_activties_name, which is misspelled too. That ID lives in the layout XML, so renaming it means editing resources as well, and it is outside this pass. I'll also keep the ordering comment about assigning the list before building the adapter, since it still holds.

The same cleanup applies to the sibling fragments. In TermPlanBuilderFragment, lessn becomes lessons. In ActivitiesBuilderFormFragment, btnProject becomes btnEquipment, because it binds R.id.btn_equipment. In TermPlanFragment, listTermPLanFilter becomes listTermPlanFilter, at its declaration, in both branches of the app switch, in the spinner adapter, in onItemSelected and in updateViewByCurrentApp. All of these are local variables or private fields, so nothing outside each class should depend on them. I would still grep the project for the old spellings to be sure.

No behaviour changes, so I don't need a new test. The check is that the project compiles. The existing screens should still behave the same: the draft list shows "color - name - Activity" rows, tapping a row opens the form with that draft, and the term plan filter spinner still starts on its "all" entry.